The binding classes, including BottomSheetItemBinding, extend and take types under unclear short names such as u_2 and f_2 in androidx.databinding. That makes the code hard to read and to maintain. They should refer to the real data binding base class and component type by their proper names.

Right now BottomSheetItemBinding extends androidx.databinding.u_2, and its constructor takes an f_2 as the binding component. It passes that on through super(_root, 0, _bindingComponent). The names say nothing about what the types are. The other binding classes in this group use the same pair: AppTitleBinding, AbstractListBinding, AbstractFeedBinding, AbstractSeldenixItemBinding and IndicatorBinding. Because of that, I'll rename them together and use ViewDataBinding and DataBindingComponent everywhere. Changing only one file would leave the hierarchy split.

In this file the work is just the two imports, the extends clause and the constructor parameter type. The super call keeps its argument order and the 0 local-field count, and so do the field assignments. So behaviour should not change. Elsewhere there are still other uses to find: static references like u_2.n and observable casts like l_2, which should become ViewDataBinding and ObservableField. I still need to look at any remaining callers that construct these bindings with the old component type. A build that compiles every binding against the renamed types is the main check.